The list, web-view and main-content binding bases name the same included views differently. The error view is commonError in one and commonErrorView in another, the refresh layout is refreshLayout or lottieRefreshLayout, and the Lottie illustration is errorState, lottieIllustrationView or includedBar. Callers and concrete bindings must remember which base they extend. The shared views should carry one consistent set of public field names across all these bases.

ListBaseBinding exposes commonError, refreshLayout and errorState, while ShopListBinding2 already uses commonErrorView, lottieRefreshLayout and lottieAnimationView for the same kinds of views. I'm adopting those names as the common vocabulary. In ListBaseBinding I rename commonError to commonErrorView, refreshLayout to lottieRefreshLayout and errorState to lottieAnimationView. recyclerView and progressIndicator keep their names. The constructor signature stays as it is, including the parameter names and order, so every subclass calling super keeps compiling. Only the field assignments change. Renaming the parameters too would be cosmetic churn with no caller benefit.

The same alignment applies to WebViewBaseBinding, ListScreenBinding and MainContentBinding. In MainContentBinding, container also becomes linearLayout. In ShopListBinding2, filterBar becomes emptyResultView. Every concrete binding that reads the old fields has to follow, EmptyResultBinding among them, in its setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner calls. Fragments and activities that reach these fields probably need updating too, so I'll grep for the old names. Since this is a pure rename, the compiler is the main check. A test could assert that the renamed fields return the views passed to the constructor.